When an edit row in the watermark editor is recycled, its option chips pile up on top of the chips from earlier items. Also, a row whose current content is null crashes while the chips are bound. Each row should show only its own item's options and tolerate empty content.

In the bind path of WatermarkEditItemHolder, once an item has a non-empty contentOptions array, I make optionsLayout visible and inflate one R.layout.h6 view per option. Nothing clears optionsLayout first, so a holder that is rebound keeps every chip from its previous items and appends the new ones. Each chip's selected state comes from item.content.equals(option), which throws a NullPointerException whenever content is null, for example before a value has been picked.

I plan to call removeAllViews() on optionsLayout just before the loop. That is the simplest way to make the row reflect only the current item. Diffing or reusing children would be more work than a few chips justify. For selection I plan to switch to TextUtils.equals, so null content leaves every chip unselected instead of crashing. The file probably needs an import of android.text.TextUtils. The branch that runs when there are no options is untouched here. It still needs a look to confirm it hides or clears the layout.

A test should bind a holder twice with different option sets and assert that the child count equals the second set's length. It should also bind an item with null content and assert that no chip is selected and nothing throws.